The PostgreSQL dialect compiles the expression language to SQL, but nothing checks that the compiled functions give the right values on a real server. The SQL builder also does not record whether a custom function's result may be NULL, even though JSON array length, casting text to a JSON array or object, and parsing a timestamp with a format can all yield NULL. Every family of functions should give correct, correctly typed results on PostgreSQL.

Today, `jsonArrayLength`, `parseArray`, `parseObject` and the formatted timestamp parse build a `CustomFunction` with `isNative = true`. That flag only marks the call as native. It says nothing about the result. `jsonb_array_length`, `try_cast_jsonb` and `try_to_timestamp` can all return NULL on bad or missing input, for example sale 4, whose `Info` and `Tags` are null. So anything downstream that relies on the nullability of the expression probably gets it wrong. I am reworking the builder's custom function so callers state `nullable = true` instead of the native flag, and these four call sites move to that.

`dateAdd` currently spells `CaseWhen<Long>(field)`. Its branches are intervals built by `makeInterval`, not longs. With the builder's `CaseWhen` losing that type argument, this becomes a plain `CaseWhen(field)`. Other providers probably use the same builder APIs and still need a look.

To pin this down, I am adding a `Sales` table on a local PostgreSQL with five rows and a test per function family that compiles expressions and compares the server's values. The date cases need care. Adding a year to 2024-02-29 must give 2025-02-28, and adding a month gives 2024-03-29. `ToArray` should come back as JSON text. Aggregations run over all rows. The rows include nulls and an empty array, so those edge cases are available to the tests.